The data-binding classes map view ids to slots using raw integer resource ids. These numbers go stale whenever resource ids are renumbered, and then views quietly land in the wrong slot or none at all. The binding classes should follow the current layout ids automatically.

Today the static block of FragmentTasksBindingImpl fills sViewsWithIds with literal integers. 2131362380 goes to slot 1, 2131362382 to slot 2, and so on up to 2131362465, the placeholder, at slot 5. The comment says that last id is pinned in res/values/ids_reservations.xml, but the others are not pinned. Any change to the resources can shift them, and then the lookup by id for the app bar, toolbar, tabs or list would miss. The same literal for topAppBar, 2131362382, appears in the offices, chat-bot, home and other binding classes, so the problem is shared, and I am fixing them together.

I will switch each entry to the symbolic beeline.android.R.id names: toolbar_tasks, topAppBar, ll_tabs, rv_tasks and tv_tasks_placeholder. This way the compiler resolves the values. Relying on pinning every id is brittle by comparison. The slot numbers stay as they are, because the constructor casts by slot. The comment about the pinned placeholder id will probably need a look. A test should inflate the layout and check that each slot holds the expected view type.